The invoice OTP presenters (close, delete, authorize, extend OTP, invoice generation OTP verification, login verification) each compare the error response code against a bare literal 400 to decide when to show the OTP error inline. These magic numbers should use the project's shared named HTTP status constant, so the meaning is clear and the value is defined in one place.

In CloseInvoicePresenter there are two ApiResponse.Error branches. One is commented as a 400 carrying an OTP error. Both check apiResponse.code == 400. When that holds and the message is non-null, they call InvoiceOtpHelper.showOTPErrorResponse on activity.otpLayoutBinding. The sibling invoice presenters use the same literal, sometimes in `if` checks and sometimes as a `when` branch. The behaviour is fine. The problem is a scattered magic number that a static-analysis pass would probably flag, and one that means nothing to a reader. I'll swap each literal for ApiConstants.HTTP_400 from the api.network package and add the import next to ApiErrorResHandler. I'm not introducing a local constant per file, because the same value is needed across many presenters and belongs with the other network definitions.

Each comparison must stay equality on the same code. The message-null handling and the fallthrough to the shared handler stay untouched. Before relying on it, I still need to confirm that the constant's value is 400 and that it is an Int compile-time constant. `when` branches accept non-const values anyway, but const keeps it clean. Tests should pin down two things: a 400 with a message shows the OTP error inline, and a non-400 code doesn't.